The goods list screen can fire several "load next page" requests for the same page when the user scrolls to the bottom, because nothing stops a new request while one is still running. A JSON parse failure also leaves the progress dialog showing, with no way to retry. The thread pool is never released when the screen is closed. The list should load each page once and recover cleanly from bad replies.

Right now onScroll submits an updateListThread to executorService every time the last item is reached. That check also passes while the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, so repeated scroll events at the bottom can queue several requests for the same page. With a pool of 8 threads these can run at the same time, and the page number might advance unevenly or pages might be appended twice. The fix is a single in-flight guard. I set a boolean when a load is submitted and return early from onScroll if it is already set. I clear it at the top of the handler's handleMessage, so every reply path releases it: empty reply, success, or parse error. The handler runs on the main thread, as onScroll does, so a plain field is enough and no synchronization is needed. That holds as long as updateListThread probably always posts a message to the handler. I should check that, or the flag could stick.

Separately, the JSONException catch only prints the stack trace. I'll dismiss progressDialog and show tvReflesh there, matching the empty-reply branch, so the user can retry. I'll also shut down executorService in onDestroy. A test should pin down that fast repeated scrolls at the end issue only one request until the reply arrives. It should also check that a malformed reply hides the dialog and shows the refresh text.